The lookup that collects directory change sets for a file stores the file's path relative to each set's directory in a local variable named `rp2`. The name says nothing about what the value is. It should carry a descriptive name so the matching logic is easy to read, and behaviour must not change.

The loop in ChangeSetList2 goes through each DirectoryChangeSet and calls FileUtils.relativize on the set's directory and the file. It then branches on the result. When allContaining is false, it returns that one set as soon as the relative path equals RepositoryPath.ROOT. Otherwise it adds every set whose relative path is non-null. The whole meaning of the method rests on that value, and `rp2` hides it. I'll call it `relativePath` because that is exactly what relativize returns. Adding a comment instead would leave the opaque name in all three places it appears.

This is a rename only. The ROOT comparison, the null check, the early return and the order of adding to the result all stay as they are. No other references exist outside the loop body, so nothing else in this file needs to change. The related files are getting the same kind of naming cleanup. Existing tests for both allContaining modes should pass untouched. A test that checks the exact-directory match returns a single set and the containing mode returns all ancestors would pin the behaviour down if none exists yet.